In EventStore, the method that reads a batch of cached events from the local database is misleadingly named. Its parameter is called pageNo and the column it checks is handled as a "flag". In fact the value is a priority threshold: rows whose priority is higher than the requested one stop the read. Anyone reading or calling the method is led to think it pages through results. The wanted outcome is naming in this method that says what the values mean, with behaviour exactly unchanged, so later work on the upload logic is not built on a wrong understanding.

loadPage takes an int named pageNo, opens a cursor, and looks up several column indexes. One of those indexes is stored as flagIdx. On the first row it reads that column into flag and returns null if flag is greater than pageNo, logging both values. After collecting rows, it looks at the row the cursor sits on next. If the cursor is after the last row, endFlag becomes true. If not, it reads the same column into lastFlag and sets endFlag when that value exceeds pageNo. endFlag is then passed into CacheBatch.

None of this is about pages. The argument is compared against a per-row value as an upper bound, so it is a priority threshold and the column is the row's priority. The names hide that. "lastFlag" is also wrong in a second way: it is read from the row after the last one taken, not from the last row. I will rename pageNo to priority, flagIdx to priorityIdx, flag to rowPriority, lastFlag to nextPriority and endFlag to end. The column strings stay undecoded and untouched, because I only need the meaning the comparisons already show.

I am deliberately not reshaping the logic while renaming. The duplicated "greater than priority" check is tempting to pull into a helper, but then a pure rename would become a behavioural review. The strict greater-than comparisons, the null return on the first row, and the after-last case all stay exactly as they are. The parameter name is local to the method, so callers compile unchanged. The constructor argument order for CacheBatch is also unchanged. Callers that pass what they think is a page number still need a look, though: they probably already pass a priority, but that should be confirmed.

A test should pin the current behaviour so the rename is provably neutral. With rows at or below the requested priority, a batch comes back. When the first row's priority is above the requested one, the method returns null. The end marker is true both when the cursor is exhausted and when the next row's priority is above the threshold. It is false when the next row's priority equals the threshold.